When the address of a record cannot be geocoded, the map panel still appears but is broken. The lookup may fail because the map server set by the "mapa" setting is unreachable, or because the street or municipality is not recognised. In that case the panel has no tile source and no position, and the map kit is handed nulls. The panel should still show a working, browsable map when geocoding fails, just without centring on or marking the address.

Right now the constructor of PanelMapa does everything inside one try block. It configures the map server connection, asks GeoUtil.getPositionForAddress for the position of street name plus number in the municipality, and only after that builds the TileFactoryInfo and DefaultTileFactory. Any exception in the earlier steps is printed and skips the factory setup, so both fact and punto stay null. The layout code then calls setTileFactory, setCenterPosition and setAddressLocation on jXMapKit1 with those nulls. The map kit probably cannot render, or may throw, when given a null factory or position.

The tile factory does not depend on the geocoding result at all, since it is a fixed tile URL with zoom 1 to 15, a total of 17 and 256-pixel tiles. So I will build info and fact before the try, right after storing padre, and leave only the connection setup and the geocoding inside it. I could have wrapped the whole jXMapKit1 setup in a null check instead, but that would drop the map entirely for a failure that only affects the marker. Moving the factory out keeps the map usable. Then I guard only the centre and address-location calls with a check that punto is not null. The Javadoc now says only punto can be left null.

Edge cases: geocoding may succeed but return null without throwing, and the same guard covers that. The tile URL is still hard-coded, so a tile outage is a separate issue. A test should build the panel with a Domiciliable whose address cannot be resolved, or with the map setting unreachable. It should assert that the constructor completes, that the kit's tile factory is non-null, and that no centre or address location was set from a null.